Building unlock offers in CallbackTask2 treats the matched price group and the per-unlock entry as TreeNode, while the key check on those same entries already treats them as SessionState2. Offers should carry these values under the type they really have, so the whole flow agrees on one type and does not cast to one that does not fit.

In the loop over prices, the code already casts prices[j].first to SessionState2 to compare its key with item. When they match, it then stores that same object as a TreeNode in group. It also casts unlocks.get(i) to TreeNode before passing it to the UnlockOffer constructor. These are two different views of one object. If SessionState2 is not a TreeNode, the second cast fails at runtime. Even if it is, the offer loses the type it carries. I'll declare group as SessionState2 and cast both values to SessionState2. That matches the cast the key comparison already relies on. Loosening the comparison to TreeNode instead would not work, because the key field lives on SessionState2.

The UnlockOffer constructor, and anything that reads those fields, probably needs to accept SessionState2 too. That still needs checking. When no price entry matches, group and price still stay null, as the comment says. A test should cover two cases: an offer built from a matching price entry has that SessionState2 as its group, and an offer without a match has null group and price.